When a user starts a card-receipt claim from a notification, the pending transaction handed to the claim flow has its user, participant, parent transaction, id and type in unrelated fields. The claim flow therefore cannot read them. Each value should land in its matching field.

In the notification details screen I build an UnverifiedTransactionEntity for the card-receipt claim, but the values go through setters whose names do not match them. The session key goes into setCode and the profile id into setSequenceNumber. The notification's parent transaction id goes into setClaimId, the freshly generated id into setDescription, and the "CARD_RECEIPT" marker into setDescription2. Whatever reads the entity downstream and looks for a user id, participant id, parent transaction id, id or transaction type finds nothing useful, and the description fields end up holding an id and a type code.

I will assign each value through the setter that names it: setUserId, setParticipantId, setParentTransactionId, setId and setTransactionType. I keep the benefit-type constructor, the -1.0 amount and the empty ProviderEntity as they are. The entity probably needs these setters added, and the claim flow's readers need checking so they use the same fields. The "CARD_RECEIPT" type probably gets mapped to the short "CARD" form elsewhere. A test should build the entity from a notification and assert each field against its source, with the id non-empty and the type equal to "CARD_RECEIPT".